The mod audio tests, and one Wi-Fi notice test, stage sounds with raw resource IDs such as 0x7f0d0002 instead of the named raw resources. Production code does the same with decimal literals, and Android API levels and framework values are hardcoded throughout. Nobody can tell which occurrence sound a test sets up. Any change to resource numbering would silently break the tests. References should use the named resources and platform constants so the code says what it means and stays correct.

In ModAudioTest, each test calls dart.setSound with a hex literal: 0x7f0d0000 for occurrence 1, 0x7f0d0001 for occurrence 2, and 0x7f0d0002 for occurrence 3. Those values line up with the decimal IDs 2131558400 to 2131558402 that the relay hardcodes when it maps an occurrence to its sound. The pairing only holds while the generated R class keeps that numbering, and a reader cannot see that 0x7f0d0002 means mod_ocorrencia_3. I am switching the production lookup to R.raw.mod_ocorrencia_1/2/3, so the tests have to name the same resources. Otherwise the fake player would be staged under an ID the code no longer asks for, and playback timing in the tests would quietly stop matching. WifiNoticeTest already uses R.raw.wifi_conexao and needs the same fix for its mod sound.

I keep the test bodies as they are apart from the resource passed to setSound. The durations (700 and 60000) stay, and each test still pairs its sound with the occurrence it requests: 3 in the playback test, 1 in the refusal and error tests, and 2 in the parar/timeout test. The tests should still pin down the same behaviour. The answer arrives at the end of playback, invalid occurrences, missing tokens and a busy session are refused, a player error clears session.player, and parar stops the session. The other literal-to-constant replacements (SDK levels, PackageManager.PERMISSION_GRANTED, audio attributes, focus codes, content source) should keep the same values.